The orbit propagators hard-code the gravitational constant 0.0743669161 and the Earth radius 6378.137 km inline, and each constructor repeats them. Both values should come from one shared definition, so that the propagators agree and a change to either value happens in one place.

In OrbitPerturbation's constructor, the initial semi-major axis comes from raising 0.0743669161 over the element mean motion to the two-thirds power. The perigee altitude scales a normalized distance by 6378.137 to give kilometres. OrbitState writes the same two literals again. I'll refer to the XKE and EARTH_RADIUS constants that OrbitPropagator, the common superclass, provides. That keeps the subclasses from each declaring their own copy, which could drift out of step. I still need to check that those constants hold exactly these values. If they do, the results stay identical.

I leave the other numbers alone, such as the 1.0344928307435228 low-perigee threshold and the 0.00081196185 factor in OrbitState. They are derived coefficients, not the named physical constants. A test should construct both propagators from the same elements and check that the perigee altitude and propagated positions match what they were before, bit for bit.